Calls to findViewById in the capture file list still cast their result to TextView by hand. Since findViewById became generic, these casts are redundant and lint flags them. The same kind of cleanup is wanted across the other fragments, the adapter and the activity, so that the code is shorter and the build is quieter, with no change in behaviour.

In FileListFragment, two places look up TextViews through findViewById and cast each result explicitly. The first is the name and size labels taken from the pager's first child. The second is the capture-directory label in onCreateView. With the generic signature, the assignment target fixes the return type, so the casts add nothing. I am dropping them and leaving the lookups, the null-path "none" fallback and the label logic exactly as they are. Since the declared variable types stay TextView, there is nothing to test beyond the code compiling. The existing screens should show the same text.

This is part of a wider pass. MainFragment, CaptureFileAdapter, AppDialogFragment and PacketCaptureActivity get the same cast removal. A few neighbouring tidy-ups go in as well: a double literal replaces a cast zero, and two single-use locals are inlined. I am keeping the remaining cast on getActivity().findViewById(...) to ViewPager. The result is used inline to call getChildAt, and there is no typed variable to infer from, so that cast is still needed there.